In UtilToast.showToast, the second parameter is called message2. The name does not say that it holds a string resource ID used when no CharSequence is given. Callers and maintainers have to read the method body to work this out. Rename it so the signature documents itself, with no change in behaviour.

showToast takes a CharSequence message and an int message2. It returns early when the message is empty and message2 is negative. Otherwise it sets the TextView from message if that is non-null, or calls setText(message2) when message2 is zero or more, which treats the int as a string resource. The name message2 hides that meaning and suggests a second text. I am renaming it to messageResId. I am not splitting it into overloads, which would change the API callers use. Because Java binds arguments by position, a parameter rename leaves call sites unaffected and the logic unchanged.

The same kind of cleanup applies elsewhere. In CommMsgCard, v and v1 become desc and detail. In RootActivity, tabNo becomes tabIds, since it holds view IDs, and picPath becomes packageName, since it is read from "option_type_extra". Every use of each renamed field and local needs updating. No test is required beyond checking that the code still compiles and that toasts show the same text as before.